When the short news animation screen is closed before its delayed splash animation step runs, the pending work still fires afterwards and touches views of a destroyed activity. That can crash the app or leak the activity. Leaving the screen early should cancel any pending delayed work.

Right now the animation path calls splashDelayAnimation() and then creates a local Handler bound to the main looper. It posts a delayed Runnable that updates views. Because the handler is local, nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed before the delay elapses, the Runnable still runs. It holds the activity through its implicit outer reference and works on stale views.

I'll keep the handler in an activity field instead of a local. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so it covers this Runnable and anything else posted later. I'll add a null check because the handler is only created on that branch of onCreate. I probably also need to look at whether splashDelayAnimation() posts its own delayed work that needs the same treatment. A test should destroy the activity before the delay ends and confirm the Runnable never executes.